The floating ball button on the "my" (Mine) page never appears, even when the backend config turns it on (isShow 1) and lists "my" among its positions. The position value can hold several page names, and a ball meant for "my" plus other pages should show on all of them. The same fault affects the mall, community and fingertip pages. This page also still imports the shared dialogs, network client, event and utility classes from their old package paths. Those classes now live under com.eldero.cx.activity, so the fragment must build against them there.

Today MineFragment decides whether to show draggingBtnFloatBall from the cached floatBallBean. It requires a non-null bean, getIsShow() equal to 1, and a position that CollectionUtils.isEmpty does not reject. Then it compares the position to the literal "my" with ObjectUtils.equals. Passing the position through CollectionUtils.isEmpty suggests it is a container of page names, probably an array, and not a single string. Comparing a container to a string is always false, so the last clause never holds. The button stays hidden on this page whatever the config says, and the comment's promise that it shows for a position meeting the "my" check is never kept.

The fix is a membership test. I will check whether "my" is one of the entries in the position, using ArrayUtils.contains from blankj utilcode, which the project already uses for ObjectUtils and PermissionUtils. It fits an array-typed position, and it keeps the style of the sibling fragments. MallBaseFragment, FriendBaseNewFragment and ZJBaseFragment get the same swap for "mall", "community" and "fingertip". I could instead join the array into a string, or loop by hand. The first risks a false match on a substring, and the second repeats itself in four places. The library call does neither. I should still confirm that getPosition's declared type fits the ArrayUtils.contains overload. If it turns out to be a List, the contains method on the list is the right call instead.

On edge cases: the non-empty guard runs first, so a null or empty position still hides the button before contains is reached. A position holding only other pages, such as "mall", must keep the button hidden here. A position holding "my" together with other pages must show it. Matching stays exact and case-sensitive, as equals was. The isShow check and the else branch that hides the button are untouched.

The other part of this file is imports. CommonDialog, FloatBallDialog, LoadingHelper, UpdateDialog, AuthChangedEvent, AccountApi, ApiClient, ApiCallback and the utils classes move from their old prefix to com.eldero.cx.activity. ImageLoader now sits under utils.glide, and CacheUtils sits directly under utils, no longer under a cache subpackage. Other fragments are being repointed the same way. I still need to check that nothing else in this file refers to the old paths, and that ObjectUtils is still used somewhere, or else its import should go.

A test should feed the visibility logic a cached bean with isShow 1 and several cases. A position of only "my" shows the button. A position with "my" among other names shows it. A position without "my" hides it. An empty or null position hides it, and so does isShow 0. The same table, with each page's own key, covers the three sibling fragments.